The home screen's ride state does not work. BikeManager is supposed to be the single place that knows the current order, bike, Bluetooth lock, rental billing rules and reward ride, but right now `getInstance()` returns null and every other method returns null or false or does nothing. The home header views that read from it cannot show a booking or a ride in progress. They need it to hold that state, answer questions about it, fetch orders and bikes from the API, and tell interested views, and the app-wide event bus, when the order or bike changes.

Right now BikeManager is an empty shell. `getInstance()` returns null, so any caller that chains off it crashes. The getters for the current order, bike, lock, rewarding data and billing rule return null. The setters drop their arguments. Every boolean query answers false, and the request methods hand back null instead of an Observable. The header views are about to read everything from `BikeManager.getInstance()` in their `refresh()`: HomeTopSubscribeView for bike and order, HomeTopBikeUsing for bike, order and rewarding data plus `orderIsSingleBike`. Because of that, the manager has to become real before those views do anything.

The base is a lazily created singleton in `mBikeManager`, with plain fields behind the getters and setters. `refresh(order, bike)` becomes the one entry point for new state, and it hands off to `hasOrderOrBikeStatusChanged`. That method works out what changed before it overwrites anything. For the bike I rely on `Bike.equals`, which I still need to check is meaningful. For the order I compare only id and status and do not use equals. A poll that returns the same order with updated fees or mileage should not fire order-changed callbacks over and over. A null new value counts as a change only if the old value was non-null. I copy the listener list before iterating, so a listener can remove itself inside a callback without breaking the loop. When the order has just changed and its status is Completed, listeners also get `complete()`. When anything changed and an order is present, one OrderStateEvent goes on the EventBus: Pending maps to START_PAY, Confirmed to START_DRIVING, Completed to PAYMENT_SUCCESS, and any other status to CANCELED.

For billing rules, `getCurRentalBillingRules()` prefers the explicitly chosen rule. When none is chosen but an order exists, it looks the rule up by the order's `billingCode`. The bike overload returns that rule if it fits the bike's kind, and otherwise returns the first rule whose `bikeKind` matches. A rental is single-use when its code equals ONCETIMECODE or ONCETIMECODEB. I call equals on the constants so a null code gives false. `isSingleBike()` trusts the order when there is one and otherwise uses the selected rule. The static `billingCodeIsSingleBike` goes through the singleton, which is fine now that it is never null. A selected code is "legal" only when it is non-empty and present in the loaded rule list.

The network side uses ApiClient. `requestCurOrder` asks for bills and trips as includes, because `getBill` and `hasUseSeasonTicks` read `curOrder.bills`. `requestOrderAndBike` chains the order fetch into the bike fetch. The flatMap functions and the rewarding callbacks, including the failure path that only logs and leaves `curRewarding` alone, live in helper classes I still need to wire up and look over. Season-ticket status comes from the user info's `seasonTicketExpiry`: an empty value means no ticket, and otherwise the parsed expiry has to be after the given time. `hasCurOrderComplete` treats having no order as complete. `onDestory` clears all held state and the listener list so nothing leaks past the activity.

Edge cases to keep in mind: `refresh(null, null)` after a ride ends should notify listeners of both changes but post no event. A bill whose `billingCode` is null should be skipped, not crash. An unparseable expiry string would throw, which I leave for now.

Tests should check that `getInstance()` always returns the same object. They should check which callbacks and which event fire for each status transition, and that a repeat refresh of the same id and status stays silent. They should cover the rule fallback by order code and by bike kind, `isSingleBike` for both codes and for null, and that `onDestory` leaves everything empty.